The aerobic exercise questionnaire screen still types its layout values with opaque placeholder classes. It imports `PaddingValues` from the `p1` package, and it casts and declares the content-frame scope as `p1.h0_2`. Sibling screens such as the goal, stage intro and sex screens are moving to the real Compose layout types. This screen should do the same, so that the padding and column scope match what `QuestionnaireContentFrame` and its callers expect. Until then, the screen is hard to read and out of step with the code around it.

The screen passes `contentPadding` straight through to `QuestionnaireContentFrameKt.QuestionnaireContentFrame`. That parameter is typed by an import of `PaddingValues` from `p1`. The content lambda given to `ComposableLambdaKt.e(592439876, ...)` casts its scope argument to `h0_2` before forwarding it to `ExerciseContentFrame`, whose third parameter is declared as `h0_2 QuestionnaireContentFrame`. The other screens are being switched to `androidx.compose.foundation.layout.PaddingValues` and `ColumnScope`. The goal screen, for example, now casts its scope to `ColumnScope`. So this file has to follow, or its signatures and casts will disagree with theirs.

I plan to keep the change to types only. I'll replace the `p1.PaddingValues` import with the androidx one, add the `ColumnScope` import, and change both the lambda's cast and `ExerciseContentFrame`'s parameter type. I could instead leave the `h0_2` cast in the lambda and convert only at the call. I'd rather not, because the frame's scope is probably now typed as `ColumnScope`. Keeping two names for the same scope invites cast failures and confusion.

Some things stay exactly as they are. The `$changed` bit arithmetic is one: `12582918 | ((dirty >> 6) & 112) | (dirty & 896)`, along with the 384 and 3960 arguments. The `Intrinsics.h` null check on the receiver also stays, and so does the `shouldExecute((changed & 17) != 16, changed & 1)` skip logic. I won't touch the other `p1` imports (`h0_2`, `u3_2`, `x3_2`). I still need to check whether `h0_2` is used anywhere else in the file, or whether its import becomes dead. I also need to look at whether any callers of this screen pass a `p1`-typed padding that would no longer compile.

A test should render the screen inside `QuestionnaireContentFrame`. It should confirm that the exercise options appear, that tapping one calls `onExerciseSelected`, and that the supplied content padding is applied. It should also check that recomposition still skips when nothing has changed, since the changed-flag values carry over from before.